On Android 8.0 and 8.1 (API 26–27), the custom text selection action mode for text views is wrapped by our own code using an unclear internal class. This should go through the standard AndroidX support path instead, so the selection menu on those versions behaves the way the platform library intends. Behavior on other API levels should not change.

The selection-callback helper in ComposeUtils returns the callback unchanged below API 26 (Build.VERSION_CODES.O). Above O_MR1 it also returns it unchanged. For O through O_MR1 it wraps the callback itself: a null callback passes through, a callback that is already an m1.f_2 is returned as is, and anything else is wrapped in a new m1.f_2 built from the callback and the textView. m1.f_2 is a name whose purpose is unclear. Depending on it means copying the wrapping rules by hand, including the null check and the guard against wrapping twice, when androidx.core.widget.TextViewCompat.wrapCustomSelectionActionModeCallback already handles this case. I plan to call that method for the O–O_MR1 range and keep the early return below O and the pass-through above O_MR1 exactly as they are. The comment that says the callback is wrapped once and never re-wrapped must stay true. I expect the library call to handle null and already-wrapped callbacks, but I still need to confirm that before I drop the manual checks.

The same work brings other edits to this file. I am adding file-level suppressions and opt-ins for the experimental foundation and UI APIs, plus wildcard imports from text selection, K, p0 and v0, and an import of r.a. Other files in this group probably need to match. A test should check the O and O_MR1 cases. Passing null must give null. Passing an already-wrapped callback must not wrap it again. A plain callback must be wrapped. It should also check that the callback is returned untouched below O and above O_MR1.